The shared adapter class that acts as a Glide encoder wrapper, a task callback and a Volley network client is typed against project-local look-alikes of the networking and image-loading types (its own request, cache entry, HTTP stack, retry policy, logger, encoder and error-listener interfaces) instead of the real Volley and Glide ones. It therefore cannot be handed to those libraries where they expect their own interfaces, and it ignores a request's configured retry policy. The adapter should work directly with the library types and keep its current behaviour for encoding, task cleanup and network dispatch.

Today ListenerWrapper implements Interceptor and ResultListener and reaches into fields of local types: request.cacheEntry, request.url, response.statusCode, response.content, NetLog.debugEnabled, and retryPolicy.currentRetryCount and currentTimeoutMs. The same class encodes a BitmapDrawable by wrapping its bitmap in a BitmapResource backed by the BitmapPool held in primary. It also removes a finished TaskFailer from a holder's map, and its network path performs a request, returns a cached response on 304, reads the body through a pooled buffer, and maps failures to Volley errors. Neighbouring classes such as UserInfoParsingRequest and MembershipCallback are moving to StringRequest, Response.Listener and Response.ErrorListener, so this class has to accept and produce the same library types or those callers stop fitting together.

The core of the work is swapping every local type for its library counterpart: ResourceEncoder, Key, Options, Resource, DiskCacheStrategy, BitmapPool, BitmapResource and Preconditions from Glide, and Cache.Entry, NetworkResponse, Request, RetryPolicy, VolleyLog, BaseHttpStack, ByteArrayPool and HttpResponse from Volley. Field reads become accessor calls: getCacheEntry(), getUrl(), getStatusCode(), getHeaders(), getContent(), getContentLength() and getRetryPolicy(). The pooled buffer slot in secondary is really a ByteArrayPool, so I cast it as one when handing it to c_2.n. Because the class now implements Response.ErrorListener, I add onErrorResponse and forward it to the existing onError, the same approach MembershipCallback takes, so error handling stays in one place.

The retry step deserves the most care. The current code increments currentRetryCount itself, sets the timeout to timeout * 1.0F + timeout (a doubling), and throws once the count exceeds 1. That reproduces DefaultRetryPolicy only by accident and silently overrides any custom policy set on a request. I could keep the manual arithmetic through getters, but RetryPolicy has no setters for those values, and the honest contract is retryPolicy.retry(error), which bumps the counter, grows the timeout and throws when retries run out. With the default policy the outcome should stay the same: 2500 ms becomes 5000 ms, with one retry. I capture timeout before the call so the giveup and retry markers still report the timeout of the attempt that just failed.

Some smaller renames come along. The location status enum is u.c rather than u$c, and its ordinal table lives in CategoryIndexMap, so the constructor switch reads from there. The small holder that pairs a marker prefix with a VolleyError, and whose map is used in onComplete, is VendorDetector, with slots field1 and field2 rather than primary and secondary. I need to keep the positions straight: the prefix is field1, the error is field2, and the task map in onComplete is field2. AppUtils and PathUtils now come from util.

The edge cases have to keep their current order. A SocketTimeoutException goes into the retry path under "socket". A MalformedURLException still throws a RuntimeException naming the URL and is never retried. A missing response gives NoConnectionError. A status whose body was never read becomes a retryable "network" error. Auth failures are retried under "auth", and other error statuses end in ServerError. A 304 still goes through c_2.m, which builds the response from the cache entry's data. Slow responses over 3000 ms are still logged through VolleyLog.d.

Tests should pin down several things. With the default policy, a timeout is retried exactly once, then a "socket-timeout-giveup" marker carrying the first attempt's timeout is added and the error is rethrown. A custom policy allowing more retries should now be honoured. A 304 should return the cached bytes flagged as not modified, and a malformed URL should throw without retrying. The encoder path should pass a BitmapResource to the wrapped ResourceEncoder, and onErrorResponse should reach onError.